The article bar layout has been converted to data binding, but inflating it through the data binding utilities does not produce a binding object. The app's binder mapper only knows the seven existing layouts (the snoo log screens, the related-article item and the two timeline article items), so it returns nothing for the article bar and any screen that uses it fails. The article bar should inflate into its proper binding class, just like the other bound layouts, and be resolvable from its view tag. The existing layouts must keep working unchanged.

Today `DataBinderMapperImpl` gives each bound layout an integer constant, from 1 up to `LAYOUT_TIMELINEADAPTERARTICLEWITHLEADIMAGESMALL = 7`. Its static block puts layout-id-to-constant entries into `INTERNAL_LAYOUT_ID_LOOKUP` and tag-to-layout-id entries into `TAG_TO_LAYOUT`. `getDataBinder` switches on that constant, checks the view's tag, and builds the matching `*BindingImpl`. For any layout it does not recognise it falls to `default` and returns null, which is what happens to the article bar now. The caller then gets a null binding and probably crashes as soon as it touches a field.

The fix follows the pattern the mapper already uses rather than adding some separate lookup. I import `ArticleBarLayoutBindingImpl` and add the next free constant, `LAYOUT_ARTICLEBARLAYOUT = 8`. In the static block I register `R.layout.article_bar_layout` under that constant and map the tag "layout/article_bar_layout_0" to the layout. In the switch, a new case returns `new ArticleBarLayoutBindingImpl(component, view)` when the tag matches. Otherwise it throws the same kind of `IllegalArgumentException` the other cases throw, with the message "The tag for article_bar_layout is invalid. Received: " followed by the tag. The `SparseIntArray` keeps its initial capacity of 7. That is only a sizing hint and the array grows, so an eighth entry is fine.

Other parts still have to line up. The layout needs a `<layout>` root so its root view carries the `_0` tag. `ArticleBarLayoutBindingImpl` and its base binding class must exist. Any array-of-views `getDataBinder` overload and any variable-name tables in this mapper also need a look. A test should inflate the article bar and assert that the binding is an `ArticleBarLayoutBindingImpl`. It should check that a mismatched tag raises the exception, and that the seven existing layouts still resolve to their bindings.